On the groups tab, creating, renaming, deleting or syncing a group does not update the list when the background work finishes. The user still sees the old names, the deleted group, or no sign of the new group until something else makes the list reload. Failures give no feedback at all. The list should refresh as soon as such work succeeds, and a failure should show an error message.

Today GroupsFragment reloads its groups in two cases: when the saved sort type is collected, and through the pull-to-refresh listener, which also starts syncGroupsContacts and then clears isRefreshing. Group creation, rename and delete run as tasks on SyncTaskExecutor, and nothing in this fragment watches for them to finish. So the adapter keeps stale data. I will register an observer on the SyncTaskExecutor singleton, tied to viewLifecycleOwner so it goes away with the view, and filter on the group-related task ids 13 through 17. When result is 1, I call reloadGroups(). When result is 2, I show errorMsgRes through showDashboardSnackBar, but only if it is non-null. I will pass 6 as the last argument to addObserver, though I still need to check what that parameter means in addObserver's signature.

A test should go through the groups tab from start to finish. It lists a group, opens its boards and goes back, renames the group and waits for the new name to appear, deletes it and waits for it to leave the list, with the group's session kept but its groupId cleared. It then creates a group with an invited email and waits for that group to show. The test's Dash.type helper should set the selection from the field's actual text length, so the cursor position stays valid even if the field changes the text it receives.